The menu fields on MainMenuScreen have misleading names. The top-level menu is called playMenu, the options menu is called mainMenu, and the stage-training menu is called recordsMenu. Anyone reading the code or writing a test gets confused by this. The fields should be named for what each menu actually is, and the menu tests should keep passing.

Right now MainMenuScreen builds three OptionMenu instances. One is pushed onto the hud first and holds the seven top-level commands, and it is named playMenu. One holds music, name and tutorial toggles, and it is named mainMenu. The last lists "Stage 1/2/3" entries that open StageScreen in training mode, and it is named recordsMenu. So the names are wrong: the top-level menu should be mainMenu, the options menu optionsMenu, and the stage list trainingMenu. I'll rename the fields and every use, including the scheduleSubTimeline wiring for cases 1 and 2. I'll also rename the local records array to academies. I'm keeping behaviour identical: same ids, same visibleCount, same order.

Because mainMenu gets reused with a different meaning, every test that touches these fields must change in step. Otherwise it may still compile but assert against the wrong menu. In this test, the checks on the initial scene, the event count of 7, and the index after moving become mainMenu. Selecting index 1 must land on trainingMenu. OptionsTest and TrainingTest need the matching updates.